The restaurant-detail model types this discount bean depends on (remark card info, bulk entity, product activity info, discount entity) now live in the restaurant-detail feature modules. The bean must resolve them from their new homes so the module builds again.

ChRestaurantDetailDiscountBean sits in com.ca.jalvabex.model.restaurant.detail. Until now it could use RemarkCardInfo, RestaurantBulkEntity, RestaurantDiscountEntity and the related types without imports, because they shared its package. Those types are being moved: some become nested classes of RestaurantInfoEntity and RestaurantIdentityEntity under customer.app.restaurantdetail.module, RestaurantBulkEntity moves to that same package as a top-level class, and others go to customer.app.restaurantdetail_ch.module. The other consumers are already switching their imports, so this bean fails to compile unless it does the same. Keeping typealiases in the old package would hide the move and leave two names for each type, so I import the new locations directly.

The popup type here is RemarkCardPopupInfo under RestaurantIdentityEntity, while other callers import RemarkPopupInfo from the same parent. I need to check that both nested names really exist. The bean is Parcelable, so the field types and their order in writeToParcel and the creator must stay the same. A parcel round-trip test of the bean, plus a clean build, should pin that down.